In the voice message recorder's binding, the two toggle controls have names that don't match what they do. The one named `recordButton` is shown only once a recording exists, and the one named `pauseButton` is shown only while there is none. The recorder sheet needs to wire recording and playback to the right control. The names should say which toggle records and which plays.

Today `AudioPlayerBinding` exposes `recordButton` and `pauseButton`. In `AudioPlayerBindingImpl`, `recordButton` is made visible with `fileReady`, alongside the seek bar, the duration text and the spacer. `pauseButton` is made visible with `fileMissing`. So the toggle called "record" is really the playback control, and the one called "pause" is the one that starts and stops recording. Anyone writing the sheet fragment would attach the recording listener to the wrong view. I'm renaming the fields to `playToggle` and `recordToggle` to match their roles. Inverting the visibility logic would be wrong, because that logic is already correct.

I keep the constructor's parameter positions as they are and change only the names. The first view parameter becomes `playToggle` and the second becomes `recordToggle`. That way whatever the Impl passes by position keeps landing on the same views, though I still want to confirm the Impl's super call passes them in that order. The Impl's `setVisible` calls need the new names, and any other code still using `recordButton` or `pauseButton` probably needs updating too. A test should click `recordToggle` to start and stop a recording and check that the send button then shows. It should also check that `playToggle` appears only once a file is ready.